The checkout tests don't cover what happens when a signed-out user opens checkout. That screen should close and hand over to the login screen, telling it the user came from checkout so it opens in the right mode. A regression here would leave users stuck or on the wrong login flow.

CheckoutV2Test already has numbered journey tests (J52 and others) that drive CheckoutV2 through Robolectric and inspect the next started screen with a nextScreen helper. Nothing pins the case where the "logged_status" preference is false, although checkout probably checks it during setup. The login screen, LoginInActivity, takes its mode from the intent extras, so the behaviour that matters is the target component and the "user_coming_from" extra carrying "login_checkout". Checking only that some activity starts is not enough.

I'll add a J51 test next to the others. It writes the logged-out flag with SharedPreferenceUtils.writeBoolean, builds and sets up CheckoutV2 from a plain intent, and asserts three things: checkout is finishing, the next intent's class name is LoginInActivity, and the extra equals "login_checkout". Using the fully qualified class name avoids adding an import. No production code needs to change, assuming checkout already behaves this way.